The rate-the-app dialog in AppRater does not compile. Its three buttons are attached through builder calls named i, f and g, which the standard AlertDialog.Builder does not offer. The dialog should show "Rate App", "Later" and "Never" with their current behaviour, so the build succeeds again.

AppRater builds an AlertDialog.Builder with MyDialogTheme, sets the title, the message and setCancelable(false), and then chains .i, .f and .g, each with a label and a DialogInterface.OnClickListener. These single-letter names are unclear and are not methods of the builder, so the chain fails to compile. The listeners themselves look right. "Rate App" opens the market details intent, "Later" updates the editor when it is not null and dismisses, and "Never" also works through the editor. Only the method names need to change.

Going by the labels, "Rate App" is the main action and maps to setPositiveButton. "Later" is the dismissive choice and maps to setNegativeButton. "Never" fits setNeutralButton. I'm keeping the listener bodies exactly as they are, with no rewrite to lambdas or a new helper. Other files probably have the same oddly named calls and still need a look. A test should show the dialog and check that each label sits in the positive, negative and neutral slot with the matching handler.